The view accessors for iv_warning and tv_tips, on Activity, Fragment and AndroidExtensionsBase, look up their views by raw integer ids such as 2131428583 and 2131430268. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the ids shift, and the accessors quietly find the wrong view or none. The accessors should resolve the module's actual iv_warning and tv_tips resources, so they keep working as the layouts change. The same fix applies to the sibling accessor files in this module.

Every getter in this file calls findViewByIdCached with a hardcoded integer. The Activity and Fragment forms cast the receiver to AndroidExtensionsBase first, and the private AndroidExtensionsBase form calls it directly. iv_warning always passes 2131428583 and tv_tips always passes 2131430268. Those values are frozen copies of generated resource ids. Nothing ties them to the layouts, so any change to the resource table can leave them pointing at the wrong view. The compiler has no way to catch that.

The fix is to reference the camera module's generated R class, com.drabevan.module.camera.R, and pass R.id.iv_warning and R.id.tv_tips in place of the literals. That gives a compile-time link to the real resources. I prefer this to a runtime name lookup such as getIdentifier, which is slower and still fails only at runtime. It probably also means these ids must exist as named resources in that module, which I need to confirm. The casts, return types and the ImageView and TextView class arguments all stay as they are.

The same substitution has to land everywhere the literals appear, including the View-based accessors that use KaceViewUtils. Their comments say they share ids with these getters, and the private twins must stay in step with their public counterparts. I'll grep the module for leftover ten-digit literals. A useful test inflates a layout containing iv_warning and tv_tips, then checks that each accessor returns the view with the matching id and the expected type.